The deferred action used by the My Projects list does not compile. Its constructor assigns fields before calling the superclass constructor. It also implements the Kotlin function interface with raw types, so its invoke is typed as returning Object. It calls a dp-to-pixel helper through a utility class that the other actions no longer use, and it references an unclear helper and an unused static marker. The class needs to build cleanly, be typed as a Unit-returning Function0, and match the sibling action classes, while each mode behaves exactly as it does now.

ProjectsResultAction extends the raw Lambda and implements the raw Function0. Its constructor stores mode, fragment and position and only then calls super(0), which Java rejects. Mode 0 fetches string 2132017522, passes it through F2.a_2.g, a call whose purpose is unclear, and shows a short toast with gravity 48 placed dpToPx(56) down via ExtensionKt. It then calls startProjectAction(position). The reset branch clears EditorViewModel.decoding and busy, reads MyProjectsFragment.staticMarker into a local that nothing uses, and opens the project. invoke returns Object, although it always returns Unit.INSTANCE.

I want this class to follow the same pattern as MainFragmentAction, MainFragmentCallbackAction and GdprConsentAction. That means extending Lambda<Unit>, implementing Function0<Unit>, calling super(0) first in the constructor, and declaring invoke to return Unit. The dp conversion goes through AndroidUtilsKt.dpToPx, since the siblings already import that. I drop the F2.a_2.g call and the unused marker read. I am assuming getString never hands back null, so the F2.a_2.g call adds nothing. It is probably only a not-null check, but I will confirm that before deleting it. Removing the marker read is fine as long as touching staticMarker has no side effect, and that is worth a quick look. The imports also need updating, and I should check that nothing else in the project still refers to ExtensionKt.

The switch logic itself does not change. A test should cover three things. Mode 0 shows the toast at gravity 48 with the 56dp offset before it calls startProjectAction with the stored position. The default branch leaves decoding and busy false and then opens that position. invoke returns Unit.INSTANCE for every mode, including the modes 1 and 2 that ProjectsRefreshCallback passes in.